The add-absence screen crashes when the server answers the student-list request with an HTTP error status, because such a reply has no body. Leaving the screen while the list is still loading also causes trouble: the progress dialog is left open, and the request keeps running and can still show a network-error toast after the screen is gone. An HTTP error should be handled like a network failure, with the dialog closed and the usual error toast. Leaving mid-load should close the dialog quietly and drop the request.

Right now the student list is loaded through a Call<ItemsStudent> held in a local variable, and onResponse reads response.body().getSuccess() straight away. Retrofit calls onResponse for every HTTP reply, including error statuses, and on those body() is probably null, so the screen throws. Separately, nothing ties the request to the activity's lifetime. If the user leaves while pDialog is showing, the dialog is never dismissed, and a late callback still runs dismiss and Toast against a finished activity.

For the null body, I don't want to copy the failure handling into onResponse. It is simpler to pass an HttpException built from the response into onFailure, so both paths end the same way: dismiss, the existing toast, and a log line. For the lifetime problem I make call a field and override onDestroy to dismiss pDialog and cancel the call. I check pDialog first so a destroy before any load is harmless. Cancelling probably makes Retrofit report a failure, so onFailure has to return at once when call.isCanceled() is true. Otherwise it would show the error toast on a screen that is closing. Cancelling a call that has already finished should be a no-op.

The same pattern belongs in the other activities that load over Retrofit, such as the mark screens and the report, suggestion, admin and about screens, so they all behave alike. A test should cover three cases. A 500 reply should not crash, should close the dialog and should show the toast. Destroying the activity during a load should close the dialog with no toast. A normal success should still fill the list.